The helper that reads a FlatBuffers root offset is called AssetPathBuilder, but it has nothing to do with asset paths. Every generated table's getRootAs calls it, so the misleading name confuses anyone reading this code. It should be named for what it does, with behaviour unchanged.

In TollCollection, getRootAsTollCollection calls AssetPathBuilder.readRootOffset with the buffer and ByteOrder.LITTLE_ENDIAN. It then assigns the table at the buffer's current position plus the returned offset. The object's own doc calls it the one reader of a root offset and says every generated table's getRootAs uses it. So the name AssetPathBuilder is plainly wrong. I'm renaming the object to RootOffsetReader and keeping readRootOffset and its contract: it sets the buffer's order as a side effect and returns the offset stored at position(). Adding a well-named alias and leaving the old object in place would keep the confusion alive, so a clean rename is better.

Every caller has to switch its import and call site together, or the build breaks. That covers TollCost, VoiceInstructions, Interchange, MergingArea, LanePaymentMethodEnumWrapper and probably more generated tables, so I'll search the project for leftover references. A test should pin the position-relative result: a buffer at position 8 with a stored offset of 12 resolves to a table at 20. It should also check that the buffer ends up little-endian.